Tests that need a locked app, such as AppLockScreenManagerTest and ControlServiceTest, insert rows straight into the lock_apps table by hand, hard-coding column names and a lock_style value. They should lock a package through one shared call, so schema details don't leak into every test.

Right now each test builds a ContentValues with "package_name" and "lock_style" set to 0, then inserts it into "lock_apps" through the static LockAppDB.database field. The same steps appear in at least two test classes. If the table or its columns change, every copy has to be found and fixed by hand. The tests also depend on a public database handle and on knowing that 0 is a sensible default style. I'll add a static LockAppDB.addLockedPackage(String) that does the insert. Both tests then call it and drop their ContentValues import.

The helper needs the database to be open. ControlServiceTest calls LockAppDB.getInstance() first for that reason. I still need to check whether AppLockScreenManagerTest opens the database before calling the helper, or whether the helper should open it itself. The helper has to write the same row as the old hand-built insert, so the existing tests keep passing without edits.